The binding classes in the databinding package look up child views through a project-local ChildViewFinder helper. This helper is imported from inconsistent packages (views and util) and has two differently named methods. The lookups should go through the standard AndroidX view-binding lookup instead, so the bindings stay consistent and easy to maintain.

DialogOperationSuccessfulBinding currently imports ChildViewFinder from the views package and calls findChildViewById(id, rootView) for imageFilterView and tv1. Each result is cast, and the code breaks out of the missingId block when a lookup returns null. Other bindings do the same thing in different ways. One imports util.ChildViewFinder and calls findChildView without a cast. The rest use views.ChildViewFinder. The cause of the problem is a home-grown helper with drifting package and method names. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed, with the root view first and the id second, so every call needs its arguments swapped, not just renamed.

The casts, the null checks and the order of the checks stay as they are. That matters because the first id that is missing is what gets reported. The same swap applies to every binding class, including the ones that don't implement ViewBinding. After that, ChildViewFinder may have no callers left, and I still need to check for that. A test should inflate each layout and confirm every field is non-null. It should also confirm that a root missing a child fails by naming the first id in check order.